In the home news fragment's load-more handler, the progress indicator is made visible with a bare integer literal, and a comment has to explain that the number means "visible". This should read clearly on its own, so future edits do not misread or break it, with no change in behaviour.

When the user reaches the end of the list and we are not in saved-articles mode, the handler increments page_number, calls loadMoreProgressId.setVisibility(0) and then calls hitApi(false, false). The literal 0 only makes sense because of the comment "0 is View.VISIBLE". That is fragile. Someone could change the number without understanding it, or the comment could drift away from the code. Using View.VISIBLE states the intent directly and lets the first half of the comment go. View.VISIBLE is 0, so the runtime behaviour is identical. I probably need to check that View is already imported in this file.

I am keeping the rest of the comment, which says each page response sets the indicator back to GONE only when the response is non-null. It records a real quirk: a null response leaves the spinner showing. I am not fixing that here. No tests need to change, since the behaviour is the same. If there is a UI test for load more, it should still see the progress view become visible when paging starts outside saved mode.